The database-style time-series id caps the whole location at 49 characters, an odd figure made by adding a dash to the 16- and 32-character part limits. The cap should be 48, a plain multiple of 16 like the other limits, and long DSS paths should shorten to fit it.

Today `DescriptionTxCWMS` sets `locationIDStrLen` to 49. Its doc comment explains the figure as 16 + "-" + 32. The comment also admits these lengths are chosen here, since nothing else fixes them. So I set the whole-location cap to 48 to match the other plain multiples of 16, and I update the comment to say so. I leave the base and sub-location caps at 16 and 32. A location that fills both parts then loses one more character from the sub-location, and that is the point of the change.

The test in `DSSTimeSeriesTest` has to follow. For a 16-character base plus a long sub-location, `getDefaultDescription` should now keep 29 characters of `sub32` instead of 30. That makes the location exactly 48 long. I keep that case's parameter short so only the location is cut.

I add a second case with an empty A part and a short base, "Gage". There the whole-location cap does not bite. Only the 32-character sub-location and sub-parameter limits should apply: each drops its trailing "y". The version "Raw" has no dot, so it should pass through unchanged.